The JPA extension post-processor, which adds its own packages to the entityManagerFactory's packagesToScan, works only when the application sets that property as a plain XML value. If the application gives packagesToScan as an XML list, or sets it with the p: namespace attribute, startup fails because the existing value is not the type the post-processor expects. Every usual way of declaring packagesToScan should work, and the extension's packages should be added after the application's own. The tests should cover each of these forms.

At present, postProcessBeanFactory looks up the packagesToScan property on the entityManagerFactory definition. If the property is absent, it adds a TypedStringValue. If it is present, it casts the value straight to TypedStringValue and appends ",c.d"-style text. The comment beside the cast says any other value type fails there. An XML list gives the property a collection value, and p:packagesToScan probably gives a plain String. Both of these hit the cast. I plan to branch on the value type. A TypedStringValue keeps the current append. A Collection gets our packages, tokenized on commas, added as further entries. Anything else, such as the String from the p: namespace, gets replaced with its string form plus our packages. Adding to the existing collection rather than building a comma string from it keeps list semantics, so each element stays its own entry.

The test bean in SpringSupportTest currently holds packagesToScan as a single String and compares against "a.b,c.d". That only works because Spring passes the joined string through unchanged. With a list value, a String setter would not show the real element layout. So I am changing the fixture to a String[] field with a varargs setter, which is how a real factory bean receives the property. Spring's conversion splits a comma string into an array, so all forms can be checked the same way with assertArrayEquals.

The test should pin four cases. With no property set, it yields only "c.d". The plain value form and the list form each yield "a.b" then "c.d", in that order. The p: attribute form yields the same. The existing failure case, where no entityManagerFactory is defined, stays as it is. I use unchecked generics on the collection cast and suppress the warning on the method.